Several holders expose the same object under more than one name. ChatRepository has `dao` and `value`, LowMemoryEvent copies its size fields into differently named ones, ChatDao has `database` and `db`, and SettingsHolder has `prefs`, `delegate` and `preferences`. Callers then cast through these aliases. Each thing should have one clear name, with callers reading it directly.

Today `ChatRepository.value` just returns `dao`, and callers write `(repository.value as ChatDao).database`, a cast on something already typed ChatDao. `LowMemoryEvent` takes `modelSize` and `totalRam` and then stores them again as `requiredMemory` and `availableMemory`, so each value sits in two fields. The same kind of aliasing shows up in ChatDao's `db` and SettingsHolder's `delegate` and `preferences`. The model loader even casts `repository.dao` to ConversationDao before reading `db`. It is hard to tell which name is the real one.

For LowMemoryEvent I keep `requiredMemory` and `availableMemory` as the constructor parameters, because they say what the values mean to whoever shows the dialog. Positional call sites are unaffected, but any reads of `modelSize` or `totalRam`, or named arguments using those names, still need a look. I will check every use of `.value`, `.db`, `.delegate` and `.preferences` on these types. After that, `SharedPreferences` is probably an unused import in the loader. This is behaviour-neutral, so the test is that it compiles and the chat load and vision-hint flows act as before.